The data-binding implementation for the alternate bike trajectory activity overrides its base-class hooks under short, unclear names like V, n0, T, S0, a0 and n. Those names hide what each method does. Rename them to the standard data-binding lifecycle names so the code is readable and consistent with the other binding classes.

Today ActivityBikeTrajectoryAltBindingImpl calls V() at the end of its constructor. V sets dirtyFlags to 1 and then calls n0. T reports whether dirtyFlags is nonzero. S0 accepts any variable id and returns true. a0 returns false, and n clears the flags. Judging by what each body does, these map to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling binding classes, such as ActivityBikeTrajectoryBindingImpl, AboutBindingImpl and ItemBikeVoiceCustTimbreBindingImpl, get the same renames, so this file should match them and not be special-cased.

Only the names change. Every method body stays as it is, including the flag value 1L. The @Override annotations matter here. They only compile if the base class declares these same names, so the base binding class probably needs the matching renames too, and I still need to check that. The constructor call site and the call to requestRebind must also use the new names. A test should pin down three things: that hasPendingBindings returns true after construction, that it returns false after executeBindings runs, and that setVariable returns true for any id.